The sidebar fade transparency setting still wires its global value through the older `useGlobalValue` call. Sibling sidebar settings such as the animation setting already use `setGlobalAccessors`. It should use the same accessor-style API so all sidebar settings are configured one way and stay consistent as the base class moves on.

The constructor does four things in order. It defines a number setting ranging from 0 to 100 in steps of 5, sets the summary, and binds the global value with `useGlobalValue`. It passes a getter and a setter lambda that forward to `sidebarFadeTransparencyPercent` on the preference manager. Last, it registers itself via `bindSidebarFadeTransparency`. `SettSidebarAnimation` already calls `setGlobalAccessors` with the same getter/setter shape. So the base class probably treats `setGlobalAccessors` as the intended name, and `useGlobalValue` is the odd one out. It may be slated for removal, which still needs a look in the base class.

A pure rename is enough. I keep both lambdas exactly as they are. I also keep the call before `bindSidebarFadeTransparency`, because the comment there says registration happens only after the global accessors are in place. The other sidebar settings also call `useGlobalValue`: fade-if-folder-open mode, invert order, vibrate on open, vibrate duration, text color, text highlight color and open position. They need the same rename in the same place. A test should check two things. Reading the global value through the setting returns the preference manager's `sidebarFadeTransparencyPercent`, and writing a value stores it there.